The service crashes or misbehaves in several small ways. Asking for the call media state or media protocol, or stopping call tones, throws a null pointer exception when no call engine exists. Notification previews of long non-ASCII messages are cut at the wrong place, often dropping far more text than needed or showing only "...". Background worker threads also stay alive after the engine shuts down. All three should be fixed.

In the message preview code, `newMsg.Body` is a byte array, so `int c = newMsg.Body[pos]` sign-extends. Any byte with the high bit set turns negative, `(c & 0x80) == 0` is false, and `c > 176` can never be true. The loop therefore walks back until it finds an ASCII byte. That can be a long way back, and if the first 50 bytes are all multi-byte UTF-8 it reaches 0. I'll mask with `& 0xFF` and stop either at an ASCII byte or at a UTF-8 lead byte, where `(c & 0xC0) == 0xC0`. Cutting just before a lead byte leaves out that whole character. Just masking would not be enough, because `c > 176` would still match continuation bytes from 0xB1 to 0xBF and split a character in the middle. A test should use a string of two- and three-byte characters longer than 50 bytes and check that the preview is valid text close to that length, not empty.

`getCallMediaState`, `GetMediaProto` and `StopCallTones` call `mCallEngine` with no check. I'll copy the field into a local variable first, so another thread clearing it between the check and the call can't trigger the exception, and return null or do nothing when it is missing. Callers of the two getters probably need to cope with null; that still needs a look. In teardown I'll call `mExecutor.shutdown()` after `nativeFinalize` and before `StopMediaEngine`. I use `shutdown` rather than `shutdownNow` so queued work can finish. Any code that submits work after teardown would then get a rejection, so those call sites need checking.